A TFSA holder's birth date in the XML output always includes month and day elements, even when only the year is known. An unset month or day comes out as 0, which is not a real value. The birth date should work like the death-date types: if the month or day is not set, its element is left out entirely. The package versions that share this model should all behave this way.

In TFSAHolderBirthDateType, only the year is required. The month and day are primitive int fields with @XmlElement, but neither is marked required. Because a primitive can't be null, JAXB always marshals them, so a birth date with only a year produces tfsa_hldr_brth_dt_mo and tfsa_hldr_brth_dt_dy elements with the value 0. The death-date types already use boxed Integer fields, and that is what lets an unset value be omitted. I'll switch both fields, their getters and setters to Integer. That matches the existing pattern and keeps the annotations as they are. The other option is to keep int and treat 0 as "unset" somewhere, but that needs extra marshalling logic and still confuses a real value with a sentinel.

The accessor signature change affects callers. Anything that reads the getters into an int will now auto-unbox and throw on null, so those call sites probably need a look. The same class exists in more than one package, so each copy needs the same change, along with its javadoc and the comments that describe the old "always written as 0" behaviour. Each package's SubmissionTest should marshal a birth date with only the year set. It should assert that the year element is present and that the month and day element names do not appear at all.